The song "more" popup in the player screen is built by reaching into an opaque class, e.b.e.l0, and poking its single-letter members directly. Nobody can tell what `a()`, `b`, `e` or `b()` mean, and the code breaks whenever that class's internals move. The menu should keep working the same way, with the player menu, the conditional ringtone item and the click handling unchanged, while using the standard AppCompat popup menu API.

Right now the click handler in PlayerFragment creates an `e.b.e.l0` from `b0_2` and the view. It inflates `R.menu.player_menu` through `popupMenu.a()` into the field `popupMenu.b`, and it sets `action_ringtone` visible according to `song.a()`. Then it assigns `SongMoreMenuListener` to the raw field `e` and calls `b()` to show the menu. Judging by how it is used, l0 is probably AppCompat's PopupMenu, but its members have unclear names, so every call site depends on field layout. I'm switching to `androidx.appcompat.widget.PopupMenu` and its public methods: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. Keeping the field-poking form would leave the same fragility in place.

The behaviour should stay the same. The same menu resource, the same ringtone visibility rule, the same listener and the same null guard on `songInfo` all carry over. `SongMoreMenuListener` still needs a check that it implements `PopupMenu.OnMenuItemClickListener`, or it won't compile. LocalSongsFragment and PlaylistMenuListener build popups the same old way and get the same conversion. A test should open the menu for a song with and without ringtone support, check that `action_ringtone` is visible only in the first case, and check that tapping an item reaches the listener.